In the new-user screen, the settings icon in the user menu is an image with no accessible label. Screen readers announce nothing useful for it, and tests or automation that find controls by their visible or spoken text cannot reach it. The icon should be announced with the localized word for "settings".

In View_FragmentNewUser the settings icon is built as a CacheImageView through Utils_componets_View.getView_Key_MargenFull, using the USER_MENU_ITEM_SETTINGS_ICON key. It is then added to viewLayout_Background_Part_2 inside a try that swallows any exception. Nothing sets a content description on it, so TalkBack has no label to read. A test helper that taps views by text probably can't match it either.

The fix is to set the content description right after the view is created, before it is added to the layout. The text comes from Funciones_Utilidades.Obtener_String_Key(context, "SETTINGS"), so it follows the app's language handling and is not hard-coded English. I still need to check that a "SETTINGS" string key exists for every language. If the lookup fails, the try/catch would quietly drop the icon, and a test could catch that. A test should open the new-user screen and tap the control by the localized "Settings" label to confirm it can be found.